The documentation on the VerifyCodeContinuation suspension frame names AuthApi.verifyCode, but invokeSuspend actually re-enters owner.logout. Readers following the comments are sent to the wrong method. The class doc and the resume comment should name the method the frame really belongs to.

In VerifyCodeContinuation, invokeSuspend stores the result, sets the sign bit of label, and returns this.owner.logout(this). So this frame is logout's state holder. Yet the class Javadoc calls it the frame for AuthApi.verifyCode, and the inline comment says the sign bit marks the frame as resumed before verifyCode is re-entered. Both comments contradict the call right below them. The sibling frames SendCodeContinuation and SignOutContinuation have the same kind of mismatch, and they probably get the same doc fix.

I'm keeping the fix to the two comments. They should name logout, because the call in invokeSuspend is the ground truth. Renaming the class would also match the behaviour, but it touches every place that builds or checks this frame, and I'd need to look at those first. So the class name stays as it is, and its oddness is left alone here. No behaviour changes: label handling, the Lock field and the logout call stay exactly as they are. Since only comments move, there is no test to write.